Opening the app should preload the first page of every category in the background before Home appears. It should hit the same feed page that the category grid later requests, so the grid can reuse what is already cached and not fetch the first page a second time.

Right now VideoFeedLoader.run puts the feed URL together inline, from the fixed host and path plus the category, count and offset. Only the loader itself can produce that URL. The startup category preload needs the same first-page URL, because the grid shares the cached result only when the URL matches character for character. If I copied the string concatenation into the preload, the two copies could drift apart, and the cache would then be missed without any visible sign.

So I am pulling the concatenation out into a package-visible static helper, feedUrl(category, count, offset), and calling it from run. This way the loader's request stays exactly what it is today. The preload can then call it with count 25 and offset 0. That only helps if the grid's first page really uses those same values, which I still need to check. A test should confirm that the helper returns the same string the old inline code built, with parameters in the order cat, count, offset.